The group notice adapter compares and assigns the notice confirm state with bare integers (1 for awaiting a decision, 3 for accepted, 4 for refused). It also passes a bare 3 to DateUtil.getDateString for the time style. Readers have to rely on nearby comments to know what these numbers mean, and the values could drift from the rest of the group-notice code. The numbers should be replaced with the project's named meanings. The adapter's behavior must not change: the same rows show buttons, result text or nothing, and times keep the same format.

Right now GroupNoticeAdapter writes `imSystemMessage.setConfirm(isAccept ? 3 : 4)` when the user accepts or refuses a request. It saves the notice through `GroupNoticeManager.getInstance().gNoticeDao.update` and calls `notifyDataSetChanged`. When binding a row, it shows the operation buttons if `getConfirm() == 1`. Otherwise it hides the buttons and shows the refuse text for 4, the through text for 3, or hides the result for any other value. The time is formatted with `DateUtil.getDateString(entity.getDateCreate(), 3)`, and only when the creation date is positive.

The problem is readability and consistency, not broken behavior. The meaning of 1, 3 and 4 lives only in comments. The date style 3 is unexplained. The same magic style number appears in other views, such as the session list and the chat timestamp. I want the adapter to use named values from the place that owns them. For the confirm states that is GroupNoticeHelper, with `SYSTEM_MESSAGE_NEED_REPLAY`, `SYSTEM_MESSAGE_THROUGH` and `SYSTEM_MESSAGE_REFUSE`. For the date format it is `DateUtil.STYLE_SHORT`. One option is private constants in the adapter, but that would only move the numbers, and the adapter would still disagree with whatever the helper uses when it stores notices. Referencing the shared definitions keeps one source of truth. That means importing GroupNoticeHelper.

The important edge case is that the named values must equal exactly 1, 3 and 4, and that STYLE_SHORT must be 3. Stored notices already hold those integers in the database, so a mismatch would make old rows show the wrong state or no result at all. I still need to check those definitions before I switch. The fallback branch that hides the result for unknown states stays as it is, and so does the rule that only positive dates get a time.

Other callers of `getDateString(..., 3)` should move to STYLE_SHORT in the same pass so the style is named everywhere. Tests should pin down that binding a notice with each confirm value gives the same visibility and text as before. They should also check that accepting stores the "through" value and refusing stores the "refuse" value, and that `DateUtil.getDateString` with STYLE_SHORT returns the same string as before.